Across the app, server response codes are checked against bare numbers: 200 for success, 4001 for an unknown or local error, 4304 and 4207 for specific failures. Role thresholds and resource-list parameters are also hard-coded. This is hard to read and easy to get wrong. The checks can also drift from the code table that ResponseObserver uses to turn codes into messages. Every such comparison should refer to one shared, named definition, and behaviour should stay exactly the same.

In PaymentActivity the Alipay flow builds and inspects ProtoUser.ApiResponse values with literal codes. It compares the sign-order response against 200, and forces 200 into the builder when resultStatus is "6004" or another accepted status. It sets 4001 when parsing or the payment call throws. It routes any non-200 response in concatMap to the error branch and checks the final code in onResponse. ResponseObserver already owns getCodeString for these codes, so I want its SUCCESS and ERROR_UNKNOW constants to be the single source. The misspelt name ERROR_UNKNOW is what I have to reference as it stands. I should probably confirm both constants exist with the values 200 and 4001, or add them, before touching call sites.

This is a pure substitution, so the equality and inequality directions must stay exactly as they are. The same pass covers the other activities and Data, which use SUCCESS, CAPTCHA_WRONG and USER_WECHAT_ALREADY_BIND. In MainActivity, User.ROLE_AUTHOR replaces 20 and the MyApp fields replace the getResList literals 10013, 1 and 4. Those values need checking so that each still equals the number it replaces. A quick test should check that the constants hold their old values and that a caught exception in the payment chain still yields the unknown-error code and is shown as a failure.